Some call sites deliver Rx results through the app's own `MainThreadScheduler` wrapper, while the standard RxAndroid main-thread scheduler is available. The constants loading in signup and the home-screen actions should observe on the standard scheduler, so there is one consistent way to reach the UI thread.

In `ConstantsLoadHandler`, the combined single subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.get()`. Its results then go to `ConstantsLoadHandler(viewModel, 2)` and `UserDataStore(viewModel, 17, contacts)`, which probably touch view-model state expected on the UI thread. The home action code does the same thing through an alias, `MainScheduler`. I'll replace each of these with `AndroidSchedulers.mainThread()` and swap the import. The subscribe side, `Schedulers.io()` here and `BackgroundScheduler.get()` in the home code, stays as it is.

I'm not changing `fragment.schedulerProvider` to carry the main scheduler. That would be a broader refactor, and those calls currently do nothing with the value. Once the last user is gone, I still need to check whether `MainThreadScheduler` has other callers before deleting it. Tests that install their own main scheduler through the wrapper would need to set up the main-thread scheduler through RxAndroid's plugins instead. A test should check that both handlers still receive their emissions on the main thread.